The silent-liveness sample screen still uses the old Android support fragment classes, and the app now builds against AndroidX fragments. This screen no longer fits alongside the rest of the module. When the screen finishes, it also reads the saved face picture's path under the "url" setting from a different place than where that path is now stored. The screen should show its start or result page and its bottom buttons through AndroidX fragments. On finish, it should find the picture that was just saved and hand it back to the caller as Base64 JSON.

Right now `QH_BioAssayMainActivity` extends `FragmentActivity` from the support library. In `switchFragment` it gets a transaction of a short type named `m` from `getSupportFragmentManager().a()`. It puts either the start page or the result fragment into `layout_top` and the bottom button fragment into `layout_bottom`, each through a two-argument `a(id, fragment)`, and then calls `c()`. The meaning of these short names is unclear from the code alone. I have to pick the AndroidX call that matches what the method is meant to do. `finishPage` gets the picture path from `com.quaralia.frame.core.c.a.a_2.b("url")`, which is also unclear. It decodes the picture, Base64-encodes it, and returns `{"base64": ...}` under `resultData` with result -1.

The method switches the content of fixed containers from one state to another, so the container call has to be `replace`. If I used `add`, the fragments would stack each time the state changes. The manager call becomes `beginTransaction` and the final call becomes plain `commit`. I am not choosing `commitAllowingStateLoss` or `commitNow`: nothing here suggests it wants state loss tolerated or a synchronous commit. A commit after the state is saved would still throw, as an ordinary commit does. For the picture path, the picture helper in `com.quaralia.arcface.util` now writes the saved file's absolute path under "url" into `ConfigStore.INSTANCE`. So `finishPage` and its log line should read from that same store with `getString("url")`. Otherwise the path they read would not be the one just saved. If nothing was saved, `decodeFile` probably yields null and `bitmapToBase64` then returns null, so the JSON carries no picture rather than crashing. That deserves a look but stays as it is.

Other pieces have to move in step with this screen. `AbstractFragment` needs the AndroidX `Fragment` import. `ResultFragment` logs the "url" value the same way and needs the same store. Anything else in the sample that still imports `android.support.v4` probably needs the same treatment, and I still need to check for it.

A test should open this activity and confirm three things. In the start state, `layout_top` holds the start page and `layout_bottom` holds the bottom buttons. Moving to the result state replaces the top fragment instead of stacking a second one. After a picture is saved and `finishPage` runs, the activity finishes with result -1, and `resultData` is JSON whose "base64" is the JPEG of that saved picture.